The point club composables still call text, text-style-copy and rounded-corner helpers through names like `TextKt.b`, `TextStyle.a` and `RoundedCornerShapeKt.c`. These names say nothing about what the call does, and their argument order is hard to check. The project already has readable, explicitly named entry points for this, and neighbouring screens are being moved onto them. Move this file over as well, so that each styled text and shape call clearly states its intent. The visible result must not change: same corner radii, font sizes, weights and font family.

The point club components build their cards and labels with a few opaque helpers. `RoundedCornerShapeKt.c(8.0F)` and `c(48.0F)` give the card and button shapes. `TextKt.b` draws the amount, unit and point-unit labels. `TextStyle.a` makes the per-label copies of a theme style: bold at 26 sp for the amount, 20 or 16 sp for the unit depending on `isPrimary`, medium at 22 sp and 18 sp in the value row. The behaviour is fine. The problem is readability. A one-letter name hides whether a call builds a shape, draws text or copies a style, and it makes every positional argument a guess.

`ComposeJvmNames` already wraps these operations with descriptive names, and other components are moving to them. For shapes I use `RoundedCornerShapeKt_RoundedCornerShape_0680j_4`. For drawn text I use `TextKt_Text__4IGK_g`. For style copies I use `TextStyle_copy_p1EtxEg_default`. I could add local aliases or leave the short names with comments, but that keeps two styles of calling the same thing across screens. Following the wrappers the rest of the code already uses is simpler to review.

The risk is in the argument mapping, not the naming. The new copy helper takes many more positional parameters than the old `TextStyle.a`, plus a trailing null. Fields no longer sit where they used to. In the old call, the font family came straight after the weight. In the new one, it comes after two nulls (font style and font synthesis), at index 5. The mask must stay exactly as it was. 16777177 clears bits 1, 2 and 5, which are font size, font weight and font family. The wrapper must read those three overrides and keep everything else from the base style, so each value has to land in the slot its bit names. The text wrapper also takes one more leading nullable slot than `TextKt.b` before the letter-spacing long. I need to shift the following arguments accordingly and keep the trailing default masks 65534, 65532 and 65530 unchanged. 65532 and 65530 are what let the unit modifier and the amount color count as supplied, so a slip there would silently drop them.

The point-unit label in the value row is a mixed case. Its outer `TextKt.b` call stays as it is, and only its style argument moves to the copy wrapper with the same 16777177 mask. I have to keep the old text parameter layout there and not borrow the wider one. The unit's modifier logic, `restartModifier`, the `endNode` calls and the skip path are untouched.

Other call sites in this file still use `TextKt.b` with plain theme styles or other short helpers, such as `ButtonDefaults.b` and `StringResources_androidKt.b`. They are outside this pass. Neighbouring files like the result components, the inviter code row and the watch-ad button are getting the same treatment. Anything else that relies on the wrapper signatures probably needs a look so that every caller stays consistent.

A test should pin down the rendered output rather than the call shape. Screenshot or semantics tests of the point card and the value row should confirm 8 dp and 48 dp corners, the 26 sp bold amount, the unit at 20 sp for a `PrimaryAmount` and 16 sp otherwise, the 22 sp medium amount in its given color, and the 18 sp point-unit label in the error color. All of them should use `AppTypography.fontFamily`. Checking that the font family survives is the most useful single assertion, because it is the field whose position moved.